Generated-resource identifiers are referenced through several differently named holder classes across the app: AttrIds, ViewIds, StringIds, BridaniaResourceIds and Ids. The same view id, such as text, comes from a different class depending on the file. This makes lookups confusing and easy to get wrong. The codebase should use one consistent way to reference view ids, with theme attributes read from the standard generated R class.

Right now BaseSpinnerAdapter imports AttrIds and ViewIds. Its drop-down view looks up text1 and text2 through ViewIds. getTextColor obtains styled attributes for AttrIds.actionBarTextColor, falls back to -1 (opaque white) when the theme lacks the attribute, and recycles the TypedArray. The same ids are reached through other holders elsewhere. ArtistSectionAdapter and AlphabetSeparatorAdapter use BridaniaResourceIds.text. ParkingSectionHeaderAdapter uses Ids.text. ArtistSeparatorAdapter and EventDateHeaderBinder use ViewIds.text. Nothing in the code explains the split, and it makes any future cleanup harder.

I am settling on ResourceIds for view ids, since it is a neutral name that fits every case. For the single attribute lookup I will use R.attr.actionBarTextColor rather than add another holder, because attributes belong naturally in R. The change is a pure swap of references. The null-secondary-text handling, the GONE visibility and the colour fallback stay as they are. ResourceIds has to expose text, text1, text2 and the weather, splash and event-type ids used elsewhere. R.attr must contain actionBarTextColor, which probably still needs a check. WeatherFragment's string ids move to a separate holder. Every caller has to move together, or the build breaks. A test should inflate the drop-down layout and confirm that both lines are found and that the second line hides when its text is null. It should also check that getTextColor returns the themed colour, or -1 when the attribute is missing.